The data binding classes compare variable and field IDs against hard-coded integers such as 14 for viewModel and 6 for loading. If the generated ID table is renumbered, bindings silently stop matching and updates are lost. Make these classes follow the symbolic IDs so they keep working.

In ActivityMainBindingImpl, setVariable accepts the view model only when variableId equals the literal 14. onChangeViewModel switches on 0 for any property and 6 for loading. A comment above each literal says which name it stands for, but nothing enforces that link. If a new bindable property is added, the IDs probably shift alphabetically. Then setViewModel would never be called, or loading changes would set no dirty bit. I'll import BR and compare against BR.viewModel, BR._all and BR.loading. Once the names are in the code, the comments that translated the numbers are no longer needed.

Switch cases need compile-time constants, so this relies on the BR fields being static finals in the app module, which is probably the case. The other binding classes need the same treatment. That covers the fragment bindings for track trace, tables, booking actions, orders, login and add contact. It includes BR.listener and the LiveData fieldId check in login. A test should set the view model through setVariable with BR.viewModel and confirm that a loading change marks the binding dirty.